The static helpers in `ViewBindingAdapters` use several names for what is really the same operation. Setting a responsive size is `setLayoutWidth`/`setLayoutHeight` in some bindings, `setResponsiveWidth`/`setResponsiveHeight` in others, and `setImageWidth`/`setImageHeight` in another. Loading an image is `loadImage`, with two or three arguments, or `bindImage`. The bundle tag, strike-through and round-corner-button helpers follow no shared pattern either. This makes the binding classes hard to read and easy to get wrong. Each adapter should have one consistently named entry point, and every binding class, including the order-success one, should use it. Behaviour must stay the same.

In `OrderSuccessBinding`, `executeBindings` does two things when the vendor-related bits are dirty. It sets the text and visibility fields, and it loads the four product images plus `arrowIcon` through `ViewBindingAdapters.loadImage(view, url, null)`. Separately, when bit `0x8` is set, which the comment ties to a full rebind, it applies fixed sizes through `setLayoutWidth` and `setLayoutHeight`. Those sizes are 101 for `letterText` and `subtitleText`, 56 for the image views and `mboundView18`, and 214 for `mboundView6` and `backupAddressText`.

The problem is not in this file's logic. The helper has accumulated parallel names for one job. Here it is `setLayoutWidth`. `ThumbnailItemBinding` and `ProductImageBinding2` use `setResponsiveWidth`. `PaymentMethodBinding6` uses `setImageWidth`. Images go through `loadImage` in most places, but through `bindImage` in `PromotionCardBinding` and `NamedItemBinding`. `ThumbnailItemBinding` uses a two-argument `loadImage`.

I want one method per concern, all with a `bind` prefix, and every call site moved to it:
- `bindResponsiveWidth` and `bindResponsiveHeight` for sizing
- `bindImageUrl` for images
- `bindBundleTagView`, `bindStrikeThruText` and `bindRoundCornerButton` for the remaining helpers

I could keep the old names as thin forwarding aliases. That would avoid touching many bindings, but it would keep the very inconsistency I am trying to remove, and new code would keep picking whichever name it saw first. Since every binding class is in the project and gets edited anyway, a straight rename of the call sites is cleaner. Afterwards I need to look at whether anything else, such as `@BindingAdapter` annotations or XML attributes, refers to the old method names. I also need to check whether the duplicate implementations actually behaved identically before collapsing them. My reading is that they did, but that needs a look.

The edge cases sit around `bindImageUrl`'s third parameter:
- Most callers pass `null`.
- `NamedItemBinding` passes a `null` source with `8`, so the parameter type must accept both a literal int and `null`, probably a boxed type. I need to confirm this.
- `ThumbnailItemBinding` currently relies on a two-argument overload, so it should pass `null` explicitly rather than keep a separate overload alive.
- `PaymentMethodDetailBinding` passes `this.subtitle` as the image target while also setting its text. I leave that as it is. The rename must not change which view or URL goes where.

Nothing else in this file changes. The dirty-flag masks (`0x8L`, `0x9L` and the vendor mask) stay the same, and so do the numeric sizes and the order of calls. Every argument stays the same too, including which URL goes to `arrowIcon`. The same holds for the other bindings: their masks and values are carried over as they are. The rest of the change is mechanical. I update every binding class that calls the old names, then delete or rename the old helper methods so that stale callers fail to compile instead of silently using a divergent copy.

A test should pin the following down:
- A full rebind of `OrderSuccessBinding` applies exactly the same widths and heights as before, 56 on the image views and 214 and 101 where they are now.
- A vendor-only change reloads the five images without reapplying sizes.
- The image adapter receives the same URL and `null` third argument per view.
- Similar checks for a thumbnail binding and the named-item binding would cover the explicit-`null` and `8` paths.